The message-screen tests cover only part of the "who noticed me" screens. There are no checks for the visitors list and a visitor's log (including sending a friend request from it), for the list of people who called me (where a tap should open the caller's card and mark the call read), for the list of people I called, or for the list of people who recommend my company. These screens could break unnoticed. I want each of them covered against the stub server, and the tests must not leak state, such as stalled clicks or unanswered requests, into the tests that follow.

This test class already seeds a browse record from U2 in its `@Before`, signs in, and has a `rows` helper that counts list rows without headers and footers. It probably has a `seedCall` helper as well, and some tests on the fans side. Nothing yet drives `BroAndColMessageActivity` in visitor mode, `VisitorLogActivity`, `BeCallMessageActivityCopy`, `CallSnsOutActivity` or `ComPraiseListActivityCopy`. Those are the screens I want to cover.

Each new test clicks more than once, and that causes trouble. The views probably use butterknife's debouncing listener. A sibling test already flips `DebouncingOnClickListener.enabled` back on through reflection, and the company test idles the looper so the debounce can re-enable itself. If a previous test left that flag off, the first `performClick` here would be swallowed silently. So I call `MsgTestRunner.enableClicks()` at the start of `seed()`, the same as the chat tests do, rather than copying the reflection code into this class. The other problem is requests still in flight when a test ends. They could answer into the next test after `StubServer.reset()`. An `@After` that waits for `StubServer.inFlight() == 0` and then settles for 300 ms lets those answers land while the activities still exist.

The visitors test builds the activity with `isCollect` set to false and waits for exactly one row. It checks that the row shows the visitor's nickname. It also checks the sku name, comparing it with the seedling record in the store instead of a hard-coded string, so the test follows the seed data. Clicking `item_container` should start `VisitorLogActivity`. I then build that activity from the started intent, so the same extras are used. I wait for one search entry and one browse entry, tap "add friend", and confirm the dialog through `ShadowDialog.getLatestDialog()`. The outcome to pin down has two parts: a `friend_req` record under "U1:U2" in the store, and the button text changing to "已发送". Checking both guards against a UI that updates without the request being sent, and the reverse.

For calls made to me, the RecyclerView needs real layout, so I wait on `getChildCount()` instead of the adapter count. The failure message includes the adapter count, the list height and the stub server calls, because a zero-height list is the likely cause if this hangs. Tapping `item_message` should open `MessageInfoActivity` with `EXTRA_ACCOUNT` set to U2. The `has_read` field of CALL1 should then become "Y". That write is asynchronous, so it also goes through `waitFor`.

For calls I made, I don't know which child view holds the contact text. So I add a small recursive `withText` helper that walks the view tree looking for "联系人:沂蒙老李". This needs `ViewGroup`. For the praise list, I seed a praise record keyed "U2:C1", open the screen with `comNo` set to C1, and check the row's nickname. Clicking the row should open U2's card. Here the row comes from `getView`, not from a laid-out child, so the click has to work on a detached view. That is worth watching if it fails.

Edge cases: every wait inside a test returns a boolean that I assert on, so a timeout fails loudly instead of passing by accident. I take the next started activity from `shadowOf(app)`, which assumes these screens start activities through the application context. I'd check that if any of these intents comes back null.